Launching the adhoc designer from a semantic-layer group does not work. The group's fields cannot be shown as columns with rows, because the stored query and the field names do not match how the domain strategy reads them. A group launched this way should open in the designer, and adding one of its fields as a column should display that group's data.

SemanticLayerQueryController currently stores the dataset's id as the "sl" query text. It names each AdhocField after the schema Field's name. The domain strategy and the report query executer probably read that query as domain query XML over presentation items. They also resolve fields by the presentation id, which maps to a resource. So a launched group probably loads, but inserting a column finds neither a usable query nor a matching field. I will build the query text with semanticLayerFactory.newQueryFromPresentationObjects over group.getItems() and serialize it with getXMLFromQuery. I will also name each field by the item's id, keeping its type from the schema Field and its display from the item label. I will not try to map schema names back at query time, since the strategy already keys on presentation ids.

The existing launch test only checks that the flow sees the session's adhocData. I will extend it so that initForExistingReport returns "success". Then, through adhocTableAjaxController.insertColumn with the first field, the rendered page should show that field's display name as a header and the sample's 10 customer rows. That proves the query and the field names line up end to end.